Downloads and unzipping in the Boomoji download helper misbehave in common cases. When the server sends no Content-Length, progress callbacks get meaningless (negative) percentages, and the finished file fails the completeness check and is deleted. Archives made on macOS can return a `__MACOSX` metadata path as the unpacked folder name. Archives with Windows-style backslash paths are not extracted to the intended locations. A failed unzip can still return a name. Downloads without a known length should be kept. Unzipping should return the real content folder, or null on failure.

The three download loops compute a percentage as downloadSize * 100 / fileLength and pass it to OnProgressListener whenever a listener is set. fileLength comes from the response header. When the server does not declare a length, it is probably -1, so callers get nonsense negative values. After the first download finishes, the file is deleted unless file.length() equals fileLength. With an unknown length that comparison can never pass, so a good download is thrown away. I plan to report progress only when fileLength > 0, and to apply the length check only when fileLength >= 0. That way an unknown length no longer counts as a truncated download. p is still computed before that guard, though, so the zero-length case needs a separate look.

In unzipFile, str is assigned from every entry's name before the metadata filter runs. If the archive's last entry is a `.DS_Store` file or something under `__MACOSX`, the value returned from finally points at metadata instead of the real content. The filter also only checks endsWith("__MACOSX"). An entry like "__MACOSX/foo/._bar.png" slips past it and gets extracted. I want str assigned only after the skip check, and the filter widened to also match names that start with "__MACOSX".

Path separators are handled wrongly as well. The current code calls replace("\\*", "/") on the joined path. String.replace is literal, not a regex, so that call only replaces a literal backslash followed by an asterisk. It does nothing useful. Entries stored with backslashes then end up as odd flat filenames instead of nested paths. I'll normalize backslashes to forward slashes on the entry name itself, before any checks. Then the metadata filter, the returned name and the joined path all see the same form. That makes the later replace unnecessary, so I'll drop it.

On failure, the catch block deletes the zip but leaves str holding whatever entry it last read. A caller could then treat a partial extraction as success. Clearing str to null in the catch makes the documented contract true: null for an empty, missing or unreadable archive. The javadoc needs to say the name comes from the last non-metadata entry. The existing check that skips entries resolving outside unzipPath stays in place. It now runs on the normalized path, which is also a change worth testing.

Tests should cover several cases. A download with no declared length should keep the file and fire no progress callbacks. A mismatched declared length should still delete the file. A zip whose last entry is `__MACOSX/...` or `.DS_Store` should return the content folder. A zip with backslash entry names should extract into real subdirectories. A corrupt zip should return null.